The broadcast-task panel test and its sibling designer-plugin tests carry imports they never use. They also carry a class-wide @SuppressWarnings("unused") that hides this. Clean them up so the compiler and IDE can flag dead code again, and the tests read as what they actually use.

WorkflowBroadcastTaskConfigurePluginTest still imports assertNotNull and FormShowParameter, and its body no longer touches either. The model and designer setup probably now goes through the statically imported DesignerScreens helpers, so those imports are left over from the older inline setup. The class-level @SuppressWarnings("unused") hides those warnings. That is why the leftovers went unnoticed. I want to delete the stale imports and drop the suppression rather than keep adding to it. Once the annotation is gone, any future unused import or local shows up straight away.

I keep HashMap, Map, ClosedCallBackEvent and ModelEntity because this test still seems to build a callback event and read the model. I should confirm each one against the body before compiling. The sibling tests for notify/auto, boundary event and sequence flow get the same treatment, each keeping only what it uses. No behaviour changes. The check is that the module compiles with no unused warnings and the existing tests still pass.